The floating-view helper in core is being renamed and reshaped: FloatViewBuilder gives way to FloatIntent. The behaviour-check entry point still builds and returns the old type, so it no longer lines up with the new float-view API. It needs to follow that API so the module builds and callers keep getting a usable handle.

Today createFloatView in BehaviourCheck constructs a FloatViewBuilder from the activity and the BehaviourCheckFloatView class, sets x and y, and returns it. showFloatView just passes that result through. The float-view layer has been reworked. The view class's nested FloatState now implements FloatPositionStore, and the view class overrides onCreateContent and createPositionState and works through container. So the builder type this class imports and returns is on its way out, and FloatIntent takes its place with the same constructor shape and the same fluent setX/setY calls.

I'll swap the import and both return types rather than add an adapter. showFloatView is public, so anything that calls it and holds the result as FloatViewBuilder probably needs updating too; I still need to check those callers. Behaviour should not change: the same class is targeted and the same coordinates are set. A test should confirm that showFloatView returns a FloatIntent that carries the given x and y for BehaviourCheckFloatView.